Order list rows are tagged with bare numbers for their view type: 4 for the seller header, 5 for a product row, 6 for the footer. These numbers are repeated in the confirm screen, the buyer and seller list adapters, the confirm adapter and the shared order proxy code. Readers only learn what a number means from scattered comments. One mismatched digit would silently produce the wrong row or a wrong total. The row kinds should be referred to by meaningful names from a single place, with no change in behaviour.

In the order confirm fragment, getContentModel tags a row with 5 and the header builder tags it with 4. The footer builder uses 6. The total-money loop sums paidMoney only for rows whose type equals 6, so each seller is counted once. The same literals appear in OrderBaseProxy, where they are used for building rows and for the isEnd/isBegin checks that decide whether to remove a header. They also appear in BuyerOrderProxy's delay-time loop and in the onCreateViewHolder branches of the three adapters. Nothing ties these numbers together. A comment such as "4: header, 5: content, anything else: footer" is the only documentation.

All of these adapters extend OrderBaseAdapter, so I'll define the three constants there. Subclasses can then write VT_HEADER without qualification. The fragment and proxies will refer to OrderBaseAdapter.VT_HEADER, VT_CONTENT and VT_FOOTER, and the fragment needs an import for it. An enum would be tidier, but RecyclerView view types are ints and PPOrderViewModel stores an int, so int constants keep everything as it is. The values must stay exactly 4, 5 and 6. Otherwise anything still using a literal, or relying on the adapters' "anything else is footer" fallback, would break. Before I finish I should grep for any remaining comparisons against 4, 5 or 6 on getViewType.

This is a behaviour-preserving refactor. A test should pin the constant values and check that the confirm screen's total still sums only the footer rows. For example, footers with paid money of 150.50 and 49.50 should give 200.00. It should also check that each adapter still inflates the same holder for each type.